ProgressAnimator2 writes its progress through a custom ProgressSink wrapper rather than Compose's own state. Callers already hold progress as Compose float state, so each one needs an adapter. The animator should take a MutableFloatState directly and keep its current behaviour unchanged.

Today ProgressAnimator2 gets a ProgressSink and calls setProgress on it twice. The first call writes 0f when visibilityState is false at start, and the animator then returns without haptics or onFinished. The second writes each tick's fraction of elapsed over 800, capped at 1f, in 16 ms steps. The sink does nothing beyond holding a float. Compose's MutableFloatState does the same job and avoids boxing, and other classes like AnimationStateLambda are moving from a custom holder to MutableFloatState too. So the simplest route is to change the constructor parameter type and assign floatValue directly, instead of keeping an adapter layer.

The semantics must not move. The early-return path still resets to exactly 0f. The cap at 1f stays, and the hide, LongPress haptic and completion order is unchanged. Every call site that builds ProgressAnimator2 probably needs a look, so that it passes a mutableFloatStateOf value instead of a ProgressSink. A test should pin down that the state ends at 1f after a full run, never goes above 1f, and reads 0f when the animator starts hidden.